Each time the web view asks for audio focus, it passes a brand-new focus-change listener. The request can be retried several times, and the calls that follow may never pair with earlier ones. Audio focus should be requested with one listener that is kept and reused for each view, so that focus stays tied to a single requester and can be given back later.

In the method that requests focus, a new anonymous AudioManager.OnAudioFocusChangeListener is built as an argument to requestAudioFocus, right inside the while condition. The loop tries again while the result is not AUDIOFOCUS_REQUEST_GRANTED and ++retry stays under 10. That means each attempt, and each call of the method, hands AudioManager a different listener object. AudioManager keys focus requests on the listener, so these requests stack up as separate requesters. A later abandonAudioFocus could never name the right one. My fix is to hold the listener in a field and create it lazily, only when it is still null, and then pass that field to requestAudioFocus. The API guard, STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT and the retry limit all stay as they are.

I could build the listener eagerly at construction. Lazy creation is better because requests return early when API <= 7, and it keeps the setup next to where the listener is used. The field has to be declared on the class; I should check that nothing else already uses the name listener. The other CommonWebView variant and NomalLinkFragment have the same pattern, so they get the same treatment. A test should confirm that repeated calls pass the identical listener instance to requestAudioFocus.